Two PJL cases go wrong today. In a job skipped for a foreign language, an escape byte right before the next UEL can hide that UEL, so the following PCL job is lost. And "@PJL ENTER LANGUAGE" with no value should only be logged, with the driver staying in PCL and the rest of the stream still processed.

In PjlCommandHandler, the scan that looks for the next UEL returns when p reaches limit without resetting pos. A lone ESC at the end of the buffered data is probably consumed there, so when the rest of the UEL arrives the scanner no longer sees its start. Setting pos back to start before returning should let those trailing bytes be rescanned once more input is available. The test puts "data", ESC and then the UEL, and expects the second job's single message to appear.

For the parameter, the parser now returns false when the name runs to the end of the line. I want a name with no '=' to count as a successful parse with a null value, so it returns true. That makes handleLanguage reachable with a null parameterValue, so it must check for null before calling equalsIgnoreCase, and only log the command. I prefer this to rejecting the line, because the command still shows up in the log. The test should check that the dump shows "cmd=ENTER LANGUAGE:null", that there is one message, and that the current handler is still the default one.